The GPS locator and the location helper it talks to are very hard to read and maintain. Its collaborators are called `a`, `a.a_2`, `e` and `f`, and the fields and methods it uses are called `i` and `b`. Anyone fixing a GPS bug has to trace through several files just to learn what each one means. The code should use names that say what each piece does: the helper class, its message handler, the two GPS fix listeners, the satellite-fix timestamp and the GPS-running toggle. Behaviour must stay exactly the same. Tests that refer to the helper, including one that looks it up by class name, must keep working.

Right now `GpsLocator` holds a helper typed as `a` and a handler typed as `a.a_2`. It builds its two GPS listeners from classes `e` and `f`. In the status callback it writes `helper.i` and calls `helper.b(false)`. The comments already explain things that the names should say themselves. When at least 3 satellites are used in the fix, `i` receives `SystemClock.elapsedRealtime()`, and the stopped event turns GPS off through `b`. The cause of the problem is plain naming, not logic. So I am renaming, not restructuring. The helper becomes `LocationHelper` and its handler `LocationHelper.ListenerHandler`. The listeners become `GpsFixListener` and `MainGpsFixListener`, the timestamp `lastSatelliteFixTime`, and the toggle `setGpsRunning`. I could add more comments around the short names, but that leaves every other caller just as unclear. Renaming the declarations fixes it everywhere at once.

While I am in this file I am also tidying small local details that carry no behaviour. The `Looper l` local is used only once, so I can inline `Looper.myLooper() == null`. The `Message ex` in the `SecurityException` branch is not an exception, so I am calling it `message`. It still carries what 100, the provider "gps" and the same error text, and it is still sent only when the handler is non-null. The raw `Iterator` over satellites can become `Iterator<GpsSatellite>`, which removes the cast. The counting loop still stops once `usedInFixCount` exceeds `maxSatellites`, and the threshold stays at 3. The `requestLocationUpdates("gps", 5000L, 0.0F, …)` call on the main looper stays as it is.

The renames reach beyond this file. The helper class, its nested handler, the two listener classes, the field and the method all need to change where they are declared, and at every call site across the project. The compiler catches most of those, but not the test that finds the helper through `Class.forName` with a string class name. That string has to follow the rename, or it fails only when it runs. The test that calls `a.geocoder(app)` directly and constructs `new a(...)` also needs updating, along with its comment that refers to `e` and `f`.

For tests, I want the existing GPS test to pin down that nothing changed. Both GPS listeners should still deliver a fix, so two fixes are received, with the geocoded address attached. Two used satellites should leave `lastSatelliteFixTime` at 0, and three should set it. After the stopped event it reads 0 again, which suggests `setGpsRunning(false)` probably resets it. Stopping updates should leave no status listeners registered. I should also run the reflection-based order test so the class-name string is exercised.